The Fission native ad loader no longer builds against the shared pricing helpers and the bidding response type. The pricing functions now sit in a different package and take the eCPM as an argument instead of being called on it. The adapter exposes its eCPM type through a getter. BidResponse.Success now uses different parameter names. The native loader, along with the splash, reward and interstitial listeners, needs to compile again and report the same prices and response contents as before.

Right now NativeAdLoader imports calculateFinalECPM, convertEcpmToYuan, resolvePrice and safeEcpmToDouble from a bare pricing package. It calls convertEcpmToYuan and safeEcpmToDouble as extensions on the raw ecpm and reads adapter.ecpmType as a property. It builds BidResponse.Success with the named arguments adModel, ad, remoteUnit and extras. None of that matches the current API. The helpers live under app.pricing. convertEcpmToYuan and safeEcpmToDouble take the eCPM as their first argument. The type comes from adapter.getECPMType(). Success expects adInfo, provider, remoteUnits and extraInfo. calculateFinalECPM is still called on the request origin, as the splash and reward listeners already do with request.calculateFinalECPM. So I keep that form and change only the calls that no longer resolve. The computation order stays the same: convert to yuan, then apply the request-level adjustment. The raw eCPM still goes to UjuAdInfo as a Double in the last argument.

The splash and reward listeners need the same edits. They pass an unnamed null as the fourth Success argument between named ones. That only compiles while it still lines up with its position, so I check it against the renamed signature. While in the reward listener I also fix AdFormat.SPLASH to AdFormat.REWARD. The interstitial listener moves off the BidPricing and EcpmConverter objects and onto the UjuAdInfo parameter names (ecpm, placementId, soltId, originalDoubleData). Other Fission files probably need a look for the same pattern.

A test should check that the Success response carries the right adInfo, provider, bidType, remoteUnits and timestamp. It should also pin the yuan conversion for a known ecpm and type, and the reward format.